Every drawable subclass must implement getMetric even when it has no insets. Nothing reports a natural size either. New paints that layer two drawables or build a nine-part border need sensible defaults for both. Layout code also needs to ask any drawable for its natural width and height.

Today Drawable2 declares getMetric, draw and isOpaque as abstract, so every subclass must answer getMetric even if it has no insets. The base class has no way to report an intrinsic size. The new composed paint wants to report the larger of its two parts' widths and heights. It does not care about metrics, so it should not have to override getMetric. The nine-part paint computes border sizes from its images, so it also fits a size query. I'll make getMetric concrete and have it return 0, meaning no insets unless a subclass has them. I'll add getWidth and getHeight, which also return 0 by default, meaning the drawable stretches to any size.

I could make the size methods abstract instead, but that would force every existing subclass to change. A 0 default also composes well with Math.max in the composed paint. draw and isOpaque stay abstract because there is no sensible default for them. Existing overrides of getMetric keep working. Any caller that reads size should treat 0 as "no preference". Tests should check that a bare subclass reports 0 for metrics and size. They should also check that composing a sized part with a stretchable one reports the sized part's dimensions.